In the call-record list on the Message tab, the unanswered/missed-call status label is supposed to appear in red. Today it shows in the default color, so missed calls look like every other entry. The adapter also needs to build against the project's current package layout.

In CallRecordAdapter's binding, the else branch sets tvCallStats to R.string.a5g and then calls Color.parseColor("#ED5449") without using the result. The color is parsed and dropped, so the label never turns red. The fix is to pass that value to binding.tvCallStats.setTextColor. I keep the literal rather than adding a color resource, so the change stays small and matches how the color is already written here.

Because RecyclerView reuses rows, a row first bound in this branch will keep its red text after it is rebound into the other branch. I should check whether that branch sets its own color, and set it there if it doesn't. The imports also need updating. BaseBindingAdapter now comes from adapter and DateFormatter from helper, which is how the new activity, fragment and MessageAdapter already import them. A test should bind a missed-call item and assert tvCallStats has text color #ED5449. It should then rebind the same view with an answered item and check the color.